Passing a level currently hands the player an extra life, which it should not. The end-of-level reward is also computed from the raw score when it should follow the stars earned. Both distort the game's economy, so a pass should leave the life count unchanged and pay a star-based reward.

On a pass, GameScreen saves the level locally through GameDataManager.saveLevel. It then calls GameDataManager.addLives(1) before submitting progress when SocialSession reports a login. That call grants a life on every pass, so it should go rather than be made conditional. Lives are probably handled where a level starts or fails, but that still needs a look. Cloud submission and the local save stay as they are.

In the result display, starNum already comes from PassJudge.getStarRating and is stored with setStarNum. Yet PassJudge.getRewardAmount receives score. Its second parameter probably means a star count, so a raw score likely yields a wrong or oversized reward. I'll pass starNum and confirm PassJudge's expectations, including zero stars. A test should check that lives after a pass equal lives before, and that the reward follows the star rating.